The multimap view no longer fits the reworked abstract multimap base and its immutable map type. Its overrides still use the old method names and the old backing map type, so it drifts out of step with the base contract. Its cached-counts accessor also casts to the key-counts type while declaring an entries-counts return, which can fail at runtime. The view should follow the updated base API and map type so it builds and behaves the same as before: same lookups, iteration, sizing and string form.

Today MultimapView wraps a BackingMap delegate plus a total entryCount. It overrides the base hooks asMap, createAsMap, counts, createCounts, iterator and spliterator. containsEntry and toString both go through asMap, which returns the delegate. The counts override casts super.counts() to CountedKeys, yet its declared return type is CountedEntries, and createCounts builds a CountedView. That cast is probably a latent ClassCastException, or a compile error if the types are unrelated. The base class and map types are being reshaped in the same piece of work. The hooks become toMap, createMap, getCache, createEntries, createIterator and createSpliterator, and the immutable map base takes BackingMap's place. So this view has to match the new names, or its @Override annotations stop compiling.

I rename the overrides directly rather than keep old-name shims that forward to the new ones. The view is final in each of these methods, and extra forwarding methods would only blur which hook the base actually calls. The delegate field and constructor take ImmutableMapBase. That relies on it still exposing entrySet and the Map get/toString behaviour, which I still need to confirm. While touching the cache accessor, I cast to CountedEntries so it agrees with its return type. createMap keeps throwing AssertionError, since toMap returns the delegate and never calls it.

Subclasses and callers that still use asMap, counts, iterator or spliterator on this view need a look and an update. Tests should pin down several things. containsEntry returns false for a missing key, because the delegate yields null. toString equals the delegate's string. The cache accessor returns the CountedView without a cast failure. The spliterator reports entryCount as its size and flattens each key's collection into key-value entries. Calling createMap still raises AssertionError.